Several tests build a Calendar for midnight of a given day by hand. Each one copies the same run of field resets, and MainScreenTest keeps its own private helper for it. The tests should share one way to get "midnight N days from today", so the code stays the same everywhere and is easier to maintain.

In RulesTest, weeklyStatsSumsEachDayOfOneWeekForOneKind builds weekStart by calling Calendar.getInstance(). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time, and only after that moves DAY_OF_WEEK back to getFirstDayOfWeek(). MainScreenTest has a private static day(int offset) that does exactly the same thing, plus an add on DAY_OF_MONTH. Because that helper is private, RulesTest cannot reach it. The shared test helper class Phone is the natural place for it, since both tests already use that package-private class. So I move day(offset) onto Phone as a static method. MainScreenTest then calls Phone.day, and RulesTest calls Phone.day(0).

The order of the calls matters. Phone.day(0) truncates to midnight first, and the DAY_OF_WEEK adjustment comes after that, which is the same order as the inline code it replaces. Offset 0 means the add is a no-op, so behaviour is unchanged. Phone needs a java.util.Calendar import. The existing weekly-sum assertions keep pinning down the behaviour, and no new test is needed.